When a lazy fragment is added hidden and later shown (for example, switching tabs with show/hide), it never loads its data, because loading only happens on resume. Fragments should load their data the first time they actually become visible, whether that comes from resuming or from being shown.

Today LazyFragment calls lazyLoadData only from onResume, and only when isLoaded is false and the fragment is not hidden. With show/hide navigation, every fragment resumes together while all but one are hidden. The hidden ones skip loading at that point. When one is later shown, onHiddenChanged fires but onResume does not run again, so isLoaded stays false and the data never loads.

I'll override onHiddenChanged to load when hidden becomes false, isLoaded is still false, and isResumed is true. The isResumed check keeps a fragment that is unhidden before it resumes from loading early; onResume will handle that case. Both paths set isLoaded first, so a fragment never loads twice whichever path runs first. The class comment should now name both triggers. A test should check three things: a fragment added hidden loads exactly once when shown, hiding and showing it again does not reload, and a visible fragment still loads on resume.